In the subfigure definition entity, the rule for which member entities count as visible is written out twice: once where members are validated and once where the entity count is computed. If one copy changes and the other does not, the written count can disagree with the entities actually processed. The rule should be defined in one place so both stay in agreement.

Right now IgesSubfigureDefinition filters member entities by checking whether the directory entry status blank status equals BLANK_STATUS.VISIBLE. That same inline lambda appears twice. The first is in the member loop, which marks each visible entity PHYSICALLY_DEPENDENT and validates its parameter data. The second is in getEntityCount, which flattens all members and counts the visible entities, for example 3 and 4 giving "7". The two copies match today, but nothing keeps them matching. If someone later changes what "visible" means in one place, the count stops matching the set of entities that were validated.

I'll pull the comparison into a private static predicate that takes an IgesEntity and use a method reference in both streams. A static helper fits because the check depends only on the entity passed in. I don't see a reason to widen its visibility. Behaviour should stay exactly as it is: blanked entities are still skipped in both places. A test should build a subfigure with a mix of visible and blanked entities across several members. It should then check that the count equals the number of visible ones and that only those get the subordinate switch set.